In the combined search results list, section headers show up in the wrong places or go missing after scrolling. This happens because headers depend on which row was bound last, not on the row above. Headers should mark exactly where the result type changes, whatever the scroll direction or bind order.

Right now onBindViewHolder only resets searchResultType to -1 when position 0 is bound. Otherwise the field keeps the type code of whichever row was bound last. The view holder's bind probably compares the current item's type to that field to decide whether to draw a header. RecyclerView binds rows out of order when scrolling up, jumping, or rebinding a single changed item. So "last bound" is often not "the row above", and headers appear in the middle of a section or drop away at a boundary.

The fix is to set searchResultType before every bind: -1 at position 0, else searchItems.get(position - 1).getTypeCode(). That makes the result a pure function of position. I could instead use separate header view types, but that changes item counts and positions, which is a much bigger change. I'll update the class comment to match. I still need to confirm that bind reads the field only before it writes it. A test should bind rows in reverse and random order and check that headers appear only where the type changes.